The hospital message list misbehaves when a request fails. A network error or a server error code leaves the pull-to-refresh and load-more spinners running. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. If the user leaves the screen before the unread-count response arrives, the app can crash. Deleting an item from the read filter can also leave a stale click position behind. Errors should be handled cleanly and the list should keep its state.

The Throwable error callback of the message list request currently only calls super. The Throwable variant never stops the refresh layout and never hides the progress dialog. The code/msg variant shows the empty hint and hides the dialog, but it does not finish the refresh or loadmore animation on rel_refresh. Load-more probably bumps currentIndex before it asks for the next page, so a failure leaves the index one page ahead. I'll finish both refresh and loadmore in both error paths and hide the dialog in the Throwable path. In the code/msg path I'll also step currentIndex back when it is above 1. That guard keeps the first page at 1. I'm not touching the Throwable path's index. Whether it also needs to roll back depends on how load-more sets the index, and I still need to check that.

The success path casts requireActivity(). That throws when the fragment has detached by the time the callback runs, so I'll use getActivity() with a null check instead. When a message is removed from msgs in the read-status "2" filter, currentClickPosition can still point at the removed slot, or at a different row after the shift. Both removal sites should reset it to -1. Tests should cover three cases. An error during load-more should stop the spinners and restore the index. An error on the first page should keep the index at 1. A response that arrives after detach should not crash.